The preference stored under the push-enabled key actually holds the app theme, yet the sign-in screen reads it through isPushEnabled and passes it to the Google button as a generic "enabled"/"isFormValid" flag. The names should say it is the dark-theme setting, so the border logic is readable and nobody mistakes it for form validity or notifications.

Today SignInContent takes a Boolean named enabled. Its caller fills it from preferencesManager.isPushEnabled(), and the function hands it to BorderedButton as isFormValid. BorderedButton uses that flag only to pick its border: the disabled colour when the flag is false, transparent when true. The stored value is really the theme that the app start, the charts and the theme dialog use, and isDarkTheme already just forwards to isPushEnabled. So every name along the way misleads. I am renaming the parameter to isDarkTheme all the way through and passing it as BorderedButton's isDarkTheme. The doc comment should say that only BorderedButton gets this flag.

The behaviour does not change. A light theme still gives the disabled-colour border and a dark theme a transparent one. Clicks still depend only on buttonState.enabled. Along with this, BorderedButton's signature, the SignIn call site and the AppSettings push accessors all change, so every caller of isPushEnabled needs to move to isDarkTheme. A test should check the border colour for each theme value and that clickability follows buttonState.enabled.